GameScreen's shared static fields and accessor have opaque names: Class_ap, Class_aq, Class_aa_3, Class_bn_2, Class_bl and Class_as(). Because of them, every screen, task and actor that reads the camera position, the world screen or the monster and player lists is hard to follow. These members should have descriptive names wherever they are used, with behaviour unchanged.

In MenuScreen.tick the menu scrolls a background by bumping GameScreen.Class_ap by constants[2] each tick. Once it exceeds Engine.width * constants[6] + constants[24], it resets to constants[24]. The comment only describes Class_ap as a counter that goes up per tick and wraps, not as the camera's horizontal position. Placement.isAllowed and Monster.Class_ag test x against Class_ap and y against Class_aq in the same way, which confirms these are the camera X and Y. I'm renaming them cameraX and cameraY instead of only adding comments, because the fields are read from many files and a comment at one site wouldn't help the others.

This is a pure rename, so the arithmetic, constants and reset value stay exactly as they are. Only the identifier changes in MenuScreen, and the comment is updated to match. The other GameScreen members get renamed in the same pass: world, monsters, players, getInstance(). That means every reference in LanguageMenu, ReconnectTask, Refresher, Placement, Monster, Effect, GcTask, CleanupTask and MenuItem has to move with them, and probably other callers too. No new test is really needed; the main check is that everything compiles and the menu background still wraps at the same point.